In the chart screen's ScreenContent, several spots use opaque references where Compose has well-known public APIs. The base modifier is b0.n_2.a, the remembered-slot sentinel is P.l_2.a, and the button shape is A.e_2.a(10). A nearby comment even repeats "A.e_2.a(10)". Anyone reading this code has to guess what these stand for. I want these spots to use the standard Compose names so the intent is obvious at a glance, matching the cleanup happening across the other screens. Behaviour should stay exactly the same: the same padding, the same caching of the scroll action, and the same 10 dp rounded shape on the first button.

Today ScreenContent passes b0.n_2.a as the base of the padding call that leaves 78 bottom units when onClick is non-null and 24 otherwise. It compares the remembered action against P.l_2.a before rebuilding a ModelScrollAction. It builds the first button's shape with A.e_2.a(10). Judging by the sibling files, these are probably the Modifier companion, Composer.Empty and a rounded-corner factory taking a dp radius. In those files the same references are being replaced by Modifier, Composer.Empty, RoundedCornerShape(... .dp) and CircleShape. The problem is readability, not behaviour.

My plan is to swap each reference for its public equivalent. Modifier goes into the padding call. Composer.Empty becomes the sentinel in the identity check, so the existing `invalid || action === Composer.Empty` logic still rebuilds only on a change or an empty slot. RoundedCornerShape(10.dp) becomes the shape. I keep the surrounding low-level calls, such as a_2.l, b2_2.b, i1_2.b and M.q_2.a, as they are, because rewriting those means mapping argument lists and changed-flags I can't confirm. Using the high-level Button or Text composables instead would change the call shape and risk a different composition. The comment that quotes A.e_2.a(10) has to be updated so it doesn't name something that is no longer there.

This needs imports for RoundedCornerShape, Modifier and dp. The one real risk is RoundedCornerShape(10.dp): it is only the same as A.e_2.a(10) if that helper really takes a dp corner size, so that still needs a check. A test, or at least a screenshot comparison, should confirm three things. The first button keeps its 10 dp corners and container colour while the others pass null. The bottom padding still follows onClick. The scroll action is still reused across recompositions unless callback, model or scrollState changes.